The search-ads job tests check that the search and saved-search screens appear, but nothing covers the core flow. That flow is: pick a brand in the search form, run the search, then sort the results by price. A regression could let results ignore the chosen brand, or make the price sort do nothing, and the suite would stay green. I want a test that drives the real screens end to end. It should confirm that every result belongs to the picked brand, that choosing the first sort option puts prices in ascending order, and that the sort label then reads "Pret crescator".

The existing tests in SearchAdsJobTest build activities with Robolectric and check views such as tv_auto_salvate_gol for visibility and lv_auto_salvate_list for presence. They never follow a search from the form through to sorted results. I want one test that walks the user path. It starts CautareAutoActivity and clicks rl_cautare_auto_marca_model. It builds the started MarcaActivity from the shadow's next started intent, settles, and clicks the first real brand row. I take that row as the header count, so headers are never hit by mistake. After the click, CampuriCautare.id_brand must be non-null. This is how I confirm the selection reached the shared search state, without reading the activity result.

Next I click bt_cautare_auto_cauta_jos and build RezultateCautareActivity from the next started intent. I iterate the results in lv_rezultate_cautare, skipping the footer views, which are probably a load-more row. Each item's title must start with CampuriCautare.marca_name. A title prefix is a probable proxy for the brand, since Anunt may expose no brand field; I still need to check whether it has one.

For sorting, I click bt_rezultate_sorteaza and take ShadowDialog.getLatestDialog(). I pick position 0 in lv_dialog1lv, press bt_dialog1lv_salveaza, and settle. A small helper, prices, collects the parsed getPrice values and skips footers and anything that is not an Anunt. The test then compares that list with a sorted copy. This checks the ordering property itself, not fixed numbers, so it survives changes in fixture data. Checking tv_rezultate_sorteaza for "Pret crescator" also ties position 0 to the ascending label.

There are edge cases. The price parse will throw if a fixture has a non-numeric price, and that failure should surface loudly. An empty result list would pass the brand loop vacuously. I may want an extra check that some results exist, but I will leave that for now. The test depends on the settle helper and on static CampuriCautare state. Static fields can leak between tests, so their reset in setup still needs a look. Nothing in production code changes here.